The vbox tests repeat the same setup code in several places. AttendanceUploadTest has its own private check-in helper that builds a ContentValues row field by field. LanSyncTest builds the same row inline in its setup. Several helpers each carry their own copy of "point the app at a server" and "install the provider app". When the recorded row format or the server-address storage changes, every copy has to be found and edited by hand. Each of these box actions should be written once, in one shared place, so the tests stay short and the copies cannot drift apart.

Right now AttendanceUploadTest has a private checkIn(band, schoolId, date, timestamp). It fills a ContentValues with cId, type "3", date, time "080000", section "3", in_state "1", out_state "0", upl "0", schoolId and timestamp. It then hands the row to SchoolBox.insert with BoxContract.AttendanceRecord.CONTENT_URI. LanSyncTest writes out the identical row inline in setUp for BAND_1. The same kind of copying happens with server setup. SchoolBox, Upkeep, Screens and LiveBox each call AppPreferences.setDomainConfigUrl and ServerUris.setBaseUrl themselves, and AndroidHost.startBox does it too. LiveBox also keeps its own installProvider, a copy of the install inside startBox.

I want each action to have one owner. The check-in row describes what the box records, and SchoolBox already reads those rows back through attendanceRows, so SchoolBox should own the check-in. I'll give it a package-level checkIn with the same four parameters as the private helper. That makes the test edit a plain rename to SchoolBox.checkIn. The generic insert(Uri, ContentValues) exists only to serve this row, so checkIn replaces it. Afterwards this test no longer needs ContentValues or BoxContract. I considered keeping insert and adding checkIn beside it, but a general insert invites the next test to build its own ContentValues again.

Pointing at a server and installing the settings and provider apps are host-level actions, so they belong in AndroidHost. That means a static pointAt and public installSettingsApp and installProvider(versionCode). startBox then uses them too. LiveBox calls host.installProvider, and its PROVIDER constant and pointAt go away. Upkeep's pointAt goes as well. Before removing them, I still need to check that no other callers of Upkeep.pointAt or LiveBox.pointAt remain.

The values must match exactly. Type, time, section and the in, out and upl states stay the same strings as before. The timestamp is still a long. The yesterday case in the cross-school test only works if checkIn keeps taking date and timestamp as separate arguments. There is no new behaviour to test. The existing expectations still pin it down: the upload marks rows upl "1", the row from the other school is not posted, the cleanup leaves exactly one row, and LanSyncTest still sees its band checked in.